The recommended-users adapter names its backing list `personLikes`, and `setFriends` and `add` take a parameter called `comments`. The list actually holds recommended users that can be followed, so these names suggest likes or comments and mislead anyone reading or changing the class. I want the field, the parameters and the class comments to say what the data really is. Every public method name and all behaviour should stay as they are, so callers need no changes. The sibling adapters, which copied the same naming, should get the same treatment.

The adapter keeps a `List<RecomendUserVO>` in a private field called `personLikes`. Every part of the class reads it: `getCount` returns zero when the list is null or empty, `reset` fetches `personLikes.get(position)`, `getFriends` returns the list itself, `setFriends` stores the caller's list by reference, `add` prepends a batch with `addAll(0, ...)`, `getLast` reads the user ID of element 0, and `setUsers` builds a fresh `ArrayList` from `UserDO` values. The public methods already talk about friends and users. Only the storage and the parameters carry the wrong vocabulary, probably because they were copied from an adapter for likes or comments. The class javadoc and the comments on `reset` and `add` mention `personLikes` by name, so they repeat the wrong term.

I could leave the field alone and explain it in a comment. That would keep the mismatch, and every future reader would still have to translate. The field is private, so renaming it to `friends` stays inside this class. The public surface (`getFriends`, `setFriends`, `add`, `getLast`, `setUsers`) keeps its signatures, so callers and subclasses see nothing different. I'll rename the `setFriends` parameter to `friends` to match the field. The `add` parameter becomes `users`, because it is a batch of new users and not the whole backing list.

Shadowing needs care. Once the `setFriends` parameter shares the field's name, the assignment has to be `this.friends = friends`. Without the `this.`, it assigns the parameter to itself, and the adapter stays empty or keeps stale data. That is easy to get wrong. In `add` the parameter is `users`, so `friends.addAll(0, users)` is unambiguous. `setUsers` already has a parameter named `users` of a different type, but it writes to `this.friends` and then calls `friends.add(...)`, which is the field, so nothing clashes there. I'll also update the javadoc and inline comments that name the list, because a comment that points at a field which no longer exists is worse than the old name.

`NewFriendAdapter` has the same `personLikes` field and `comments` parameters and the same shapes for `add` and `setUsers`, so it gets the identical rename. Keeping the two consistent matters because they are read side by side. Related tidy-ups in the comment and favorite adapters belong to the same naming cleanup, but this class does not depend on them.

Nothing should change at runtime, so the tests should pin down the existing contract rather than anything new. `getCount` is 0 for a null list and for an empty list. `setFriends` keeps the caller's list, so `getFriends` returns the same instance. `add(null)` does nothing, and `add` of a batch puts it at the front in its given order. `getLast` returns the user ID of the first element as a string. `setUsers(null)` leaves an empty, non-null list. The `setFriends` identity check is the one most likely to catch a shadowing slip.